The gallery-image helper handleImageOnKitkat in FamilyRegActivity, and in many other activities, names its second parameter idcardFruntChoice. That name is misspelled and misleading, because the value is a general request code that gets passed on to displayImage. It should have an accurate, consistent name everywhere.

In FamilyRegActivity, handleImageOnKitkat takes an Intent and an Int named idcardFruntChoice. It resolves an image path from the Uri, using getImagePath for content URIs, and then hands that path and the Int to displayImage. The method never reads the Int itself. Judging from the name, it probably started as an ID-card front/back flag, but it is really the request code used to choose where the picked image goes. The name is wrong, and the spelling looks like a typo, which makes callers and readers misread what the value is.

I am renaming the parameter to requestCode. That matches the startActivityForResult vocabulary that callers likely already use. I am not adding a wrapper or an enum, because the value is just passed through. The method is private, so only the signature and the one call to displayImage inside it change, and call sites stay the same. I am making the same rename in the other activities that copy this helper so they stay consistent. Behaviour does not change, so existing tests are enough and nothing new is needed.